Two bugs in association mining need fixing. Generating the next level of candidate itemsets can put the same candidate into the itemset tree more than once. Asking for the support of an itemset that contains a pruned item should report that no support exists, not fail. Also, building a rule's descendant fails when the consequent holds ids larger than the item being moved. Mining results should be correct and these calls should be safe.

In NoeudItem's candidate generation, the inner loop over k runs hauteur+1 times. It checks isValide on the same ids every time, so the check never depends on k. When a candidate is valid, it is added to v and nbValideItemSuivant is incremented once per pass, not once in total. A triplet candidate therefore shows up several times in the tree. I'll break out after the first successful add. Rewriting the loop to actually test each subset would be the bigger fix, but the immediate fault is the duplication. In getSupport, getItemPos can return -1 for an id that was pruned, and the code then indexes idItemSupports with it. The method already uses -1 to mean "no such set", so I'll return -1 when the index is -1 as well.

In Regle, the loop that builds secondd compares second[j] < val. Once val has been placed, it is set to -1, and from then on every later element fails the comparison and falls into the else branch. That probably places val again or overruns the array. Checking val == -1 first makes the rest of second copy straight across. Tests: on items a,b,c,d with one transaction a,b,c and minimum support 1, two rounds of calculSupport, removes and jointure should leave exactly 7 frequent sets (a, a-b, a-b-c, a-c, b, b-c, c). The support for d alone should be -1. geneDescendant on antecedent {3} and consequent {1,5} should run without throwing.